The handle setup and the control-point export in the skew-and-rotate transform processor address the handles array by bare numbers from 0 to 8. Nothing tells a reader which number is the top skew handle, which is a rotation corner, and which is the centre, and the export method's parameter is misspelled as "egdes". This makes the code hard to review and easy to break when handles are added or reordered. I want these places to say which handle they mean by name, and the parameter spelled properly. The coordinates produced and their order must not change.

Right now initSkewHandles, initRotHandles and setControlPointsCoordinates all reach into handles with literal indices. Reading them together, the layout is: 0 is the top-centre skew handle, 1 the right-middle, 2 the bottom-centre, 3 the left-middle, 4 through 7 the rotation corners going left-top, right-top, right-bottom, left-bottom, and 8 the centre. initSkewHandles even writes them in the order 0, 2, 3, 1, so the meaning is not obvious from reading the method. setControlPointsCoordinates then copies each handle's x and y into a flat float array, with pairs at 0/1 for handle 0 through 16/17 for handle 8.

The problem is not behaviour but readability and fragility. Every place that touches a handle has to agree on that numbering by convention only, and the parameter name "egdes" is both misspelled and misleading, since the array holds control-point coordinates for skew handles, rotation corners and the centre, not edges.

I'm going to index through named constants in these methods: SKEW_TOP_IDX, SKEW_RIGHT_IDX, SKEW_BOTTOM_IDX, SKEW_LEFT_IDX, ROT_LT_IDX, ROT_RT_IDX, ROT_RB_IDX, ROT_LB_IDX and CENTER_IDX, and rename the parameter to coords. I still need to confirm these constants are declared in the class or somewhere it can see, with values exactly 0 through 8 matching the mapping above; if any differs, this edit silently reshuffles handles. I considered also replacing the output slots in coords with computed offsets such as index times two, but keeping the explicit slot numbers keeps the output layout visibly fixed, which is what callers depend on. The handle constants are what carry meaning, so that is where names help most.

The output order of coords must stay top, right, bottom, left, then the four rotation corners, then centre, because whatever consumes setControlPointsCoordinates probably relies on positional pairs. I keep each slot's pairing exactly as it is now, only naming the source handle. The bounds argument stays unused as before. initCenHandle probably still indexes handle 8 directly; it's worth looking at it and at any touch or drag handling elsewhere in the class that uses literal handle indices, since leaving some numeric and some named defeats the point. Renaming the parameter only affects this method's body; overrides elsewhere keep their own names, and Java callers are unaffected.

Edge cases are limited because behaviour should be identical. The one risk is a constant whose value doesn't match the old literal, or two constants sharing a value, which would leave one handle never initialised and another overwritten. The array must also still be sized to hold index 8 and coords must hold 18 floats, which this change does not alter.

A test should build the processor with a known crop rectangle, run the handle initialisation, call setControlPointsCoordinates, and assert all 18 values: top-centre at the crop's centerX and top, right-middle at right and centerY, bottom-centre, left-middle, the four corners in left-top, right-top, right-bottom, left-bottom order, and the centre last. Comparing against the values produced before the edit pins down that the renaming changed nothing observable.